When scaling a bitmap runs out of memory, the retry produces a smaller bitmap, but the image drawn into it no longer fits: it is cropped or misplaced. Repeated retries can also shrink the size to zero and fail with a confusing error instead of the memory error. Each retry should draw the whole image into the smaller bitmap, and the method should give up cleanly once it cannot shrink any further.

The loop creates a w by h ARGB_8888 bitmap and draws unscaledBitmap into it using srcRect and dstRect. On OutOfMemoryError it shrinks w and h to 90% and tries again, but dstRect is never updated. It is probably still sized for the original destination, so after a shrink the drawing spills past the new bitmap and the result is cropped. Rather than rebuilding dstRect in the catch block, I pass a fresh Rect(0, 0, w, h) to drawBitmap on each attempt, so the destination always matches the bitmap just allocated.

The shrink itself has a second problem. Integer math such as 1 * 90 / 100 gives 0, and a zero dimension would make createBitmap fail with some error other than OOM. I clamp both sizes to at least 1. Once both are already 1 and allocation still fails, I rethrow the OutOfMemoryError, because shrinking can no longer help and the loop would otherwise spin. A test should check that a retried result holds the full image at the reduced size, and that tiny sizes end with the OOM being thrown rather than a zero-size error or an endless loop.